Bulk-deleting events by start time currently removes any event on the device whose start time matches, including events in the user's own calendars from other accounts. Bulk deletion should only touch events in the calendar this app creates, so users' unrelated events stay untouched.

Right now deleteEventBulk builds a selection that only checks that DTSTART is in the inlined list of start times. It then passes no selection arguments to the content resolver. So the delete runs across every calendar the provider knows about. Any personal event that happens to share an exact start millisecond with one of ours gets wiped. The method's own comment even says it matches across every calendar. The fix is to narrow the WHERE clause to the calendar that insertCalendar sets up, by adding conditions on ACCOUNT_NAME, ACCOUNT_TYPE and OWNER_ACCOUNT.

I'll bind those three as "?" arguments: the package name, "LOCAL" and "cs@app.example". I'm assuming these match the values insertCalendar writes, which I still need to check. I'll keep the start times inlined as numbers, as the existing comment describes, so the empty-list "IN ()" behaviour of matching nothing stays the same. The comment should be updated to describe the new scope. A test should insert matching start times in our calendar and in a foreign calendar, then check that only ours are deleted and the count returned is correct.